In the add-reservation screen, the time grid's flexbox layout manager is set up with bare numbers (0) for flex direction and content justification. A reader has to rely on a comment to know what they mean. The setup should state its intent by name, so the behaviour is clear and harder to break by mistake.

Right now initFirstView builds a FlexboxLayoutManager for timeGridRecyclerView and assigns 0 to both flexDirection and justifyContent. Only the comment says this means a row direction with items packed at the start. If the library's numbering ever differs from what the comment says, nothing would catch it. The flexbox package in customViews probably exposes FlexDirection and JustifyContent holders. I will import them and assign FlexDirection.ROW and JustifyContent.FLEX_START in place of the literals.

I still need to confirm that ROW and FLEX_START really map to 0 in that package. If they do, the layout stays exactly as it is, and the change is purely about readability. The comment can stay because it still matches. Nothing else in the file needs to change besides the two imports. A test is hardly worth it. At most, a check that the layout manager on timeGridRecyclerView reports ROW and FLEX_START after initFirstView would pin this down.